The Firebase component types are imported under local aliases. Here ComponentContainer is DependencyContainer and ComponentFactory is InstanceFactory, and other files use different aliases for the same types, such as ConfigHolder. The result is confusing and inconsistent. Each file should refer to these types by their real Firebase names so readers and search tools see what is used. Behaviour must not change.

ViewUpdater implements Firebase's ComponentFactory through the alias InstanceFactory. Its create override takes a ComponentContainer under the alias DependencyContainer and returns target. A sibling class, ActionDispatcher5, aliases the same ComponentContainer as ConfigHolder and Qualifier as ComponentQualifier. One library type ends up with several invented names across files, which hides the Firebase dependency and makes a search for ComponentContainer miss these sites. I could settle on one shared alias everywhere, but that still hides the real type. Dropping the aliases and using the plain imports is simpler and matches how the library documents itself.

This is a pure rename at the import level. The supertype list and the create signature change spelling only, and create still returns target, so the compiled output should be identical. I need to make sure no other class in these files already uses the bare names ComponentContainer, ComponentFactory or Qualifier, or the new imports would clash. Other files using the same aliases probably need the same treatment. No new test is needed beyond a clean compile and the existing tests passing.